The test class for ConfigurationDescription checks every getter twice: once in the test that builds a description and once in the test that copies it to a new mirror location. Both tests spell out the same list of expectations for unique id, namespace, local file, format, hot-swap flag, category names and interceptor, differing only in the mirror location. This duplication makes the tests long and easy to let drift apart when a field is added or changed. I want the shared expectations written once so both tests stay in step, with no loss of coverage.

Right now describingKeepsEachValueAndRefusesRequiredNulls asserts each getter of the shared desc field against the constructor arguments, and copiesToNewMirrorLocation repeats almost the same block against the result of desc.copy("other"). The only real difference is getMirrorLocation: "mirror" for the original, "other" for the copy. The copy test also checks that desc still reports "mirror" afterwards, which shows copy leaves the source untouched.

The simplest fix is a private helper in the test class that takes a ConfigurationDescription and the expected mirror location, then performs the full set of checks: unique id "a.b", namespace "ns", local file "local.json", JSON format, hot-swappable true, "Category" and "cat", and assertSame on the interceptor. Taking the mirror location as a parameter beats making two helpers or checking mirror location separately after a helper that skips it, because every field then stays covered in one place. I keep assertSame for the interceptor, since the copy should carry the same instance, not an equal one.

The rest of each test stays as it is. The null-refusal loop over names like "uniqueId" and "format" in the first test is unrelated and remains. In the copy test I must keep the assertion that desc still has "mirror" after copying. It should not be folded into the helper, because it checks the original after the copy, not the copy itself. Nothing outside this test class needs changing. What the tests pin down afterwards is the same as before: construction keeps every value, and copy changes only the mirror location while keeping every other field and the identical interceptor.